When a user buys an ordinary or super VIP membership through the second payment option, the amount sent to the payment call is the package's regular price rather than the price the user is shown and expects to pay. The charge should use the package's final (discounted) price so that what users pay matches what the screen offers.

In VipFragment, the branch for payment option "2" calls presenter.pay with bean.id, bean.days and bean.price, passing "充值普通VIP" when bean.type is "1" and "充值超级VIP" when it is "2". The bean also carries zui_price, which is probably the final price after any discount, and that is likely the figure shown to the user. Passing bean.price therefore requests the undiscounted amount in this branch. The fix is to pass bean.zui_price instead in both type branches, leaving the id, days, type code "6" and the trailing arguments as they are.

The branch for option "1" sits above this one and still needs a look to see which price it uses, so both payment methods end up charging the same amount. I also want to check how the list item displays its price, to confirm zui_price is the shown value and that it is always filled in, not empty, for every VIP type. A test should confirm that for both type "1" and type "2", the amount passed to pay equals zui_price.